The post detail screens use names that say nothing about what they hold. The reply list is called `lrv1`, the header view is `civ1`, the vote widget is `vv1`, and the click-bound reply view is held as `view87`. Some layout references are bare numeric IDs. I'd like readable, descriptive names throughout, so the code is easier to follow and safer to change. Behaviour should stay as it is.

In `PostDetailFragment_ViewBinding`, the fragment's `lrv1` field is bound to `R.id.lrv1` as an `LRecyclerView`. The `tv_reply` view is kept in a field called `view87`, so that `unbind` can clear its `DebouncingOnClickListener`. Neither name tells a reader what it is. I'm renaming the fragment field to `rvReplies` and the stored view to `tvReplyView`. The binding has to follow in three places: the assignment, the "field '…'" message string passed to `Utils.findRequiredViewAsType`, and the nulling in `unbind`. Otherwise error messages would name a field that no longer exists. I'm keeping the resource ID `R.id.lrv1` as it is, because renaming it would also mean editing the layout XML, and that's a separate change.

The binding writes straight to public fields on the target, so every use has to be renamed together or the build breaks. That covers `PostDetailFragment` itself and its `ScrollController` and inflate calls, plus `PostReplyDetailFragment` and its binding, which share the same `lrv1` name. `MainPostView`'s `civ1`, `vv1` and `ptv1` get the same treatment. Other code probably reads these fields too, and a project-wide search still needs doing. A test should check that binding and unbinding still find every view, and that a reply click still reaches `doClickReply`.